In the word quiz screen, `loadLifeLines` ignores the number it is given and always saves and shows the activity's own `lifeLine` field. A caller that passes any other value gets the wrong count stored and the wrong hearts hidden. The method should act on the count it receives, as `addLifeLine` does. The naming and small clutter around it should also match the rest of the quiz code.

`loadLifeLines` declares its parameter as `lifeline` with a lowercase l, but its body refers to `lifeLine`. That name resolves to the field, so the argument is never read. The doc comment even says it "persists the lifeLine field". Callers probably pass the field itself, so today nobody notices, but that still needs a look in this activity. I'll rename the parameter to `lifeLine` so it shadows the field and the passed value drives both the save to `QuizPreferenceHelper.SaveWordQuizLifeLine` and the switch. I'll also update the comment to say "the count". I could instead keep the name and edit the body, but matching the field gives both methods the same spelling. So `addLifeLine` also gets renamed to `lifeLine`, which changes nothing in its behaviour. The hide-only rule and the 0–4 range stay as they are.

While I'm here, the throwaway `strNull` local in the suggestion code can go. `Arrays.asList(null, " ")` is unambiguous with two arguments and gives the same list, so `removeAll` still drops spaces. A test should call `loadLifeLines` with a value different from the field and check that the stored count and the hidden hearts follow the argument. It should also check that suggestion tiles never include a space.